NetworkImageView still resolves its ImageLoader through the old inject.core.locator.ServiceLocator. The rest of the app is moving to Koin for dependency lookup. This view should get its ImageLoader from Koin as well, so the app has one consistent container and the old locator can eventually go away.

NetworkImageView fetches ImageLoader in two places. One is the cancel path, which clears the drawable, restores the background and, when a request is held, calls cancel on it. The other is the load path, which stores the returned request so a later cancelLoad can cancel it. Both calls go through the old static ServiceLocator.get. The related view, presenter and adapter classes are being switched to the Java entry point org.koin.java.KoinJavaComponent. I'm doing the same here, swapping the import and using KoinJavaComponent.get(ImageLoader.class) in both spots. Eager get matches today's behaviour, whereas inject would change when the lookup happens.

The main risk is resolution. ImageLoader probably needs to be declared in a Koin module that is started before any of these views load or cancel. Otherwise get throws instead of returning whatever the old locator supplied, and that module setup still needs checking. A test should load an image through the view and then cancel it. It should confirm that the same Koin-provided ImageLoader receives both the load and the cancel for the stored request.